The response callback interface only delivers HttpResponseData. Other requests, such as the server address lookup, need to return different result types, for example a map of server names to URLs. They should be able to share the same callback contract. Implementers that don't care about HTTP status should not have to override it.

Today ResponseCallback declares three abstract methods: onStatus(int), onSuccess(HttpResponseData) and onFailure(int, String). Its Javadoc is in Chinese. Because onSuccess is fixed to HttpResponseData, a request that yields something else cannot use it. The GRS URL query in KernelRemoteInnerServerImpl is one such request: it wants to hand back a Map<String, String> of server to URL. I'll make the interface generic in T and give onStatus an empty default, since most callers ignore it. I'll also replace the old comments with a short English summary.

Making it generic means StreamConnectHelper's multiConnectListener becomes ResponseCallback<HttpResponseData>. RemoteServer.asyncGetUrls can then take ResponseCallback<Map<String, String>>, and GrsUrlsCallback can forward success and failure through it. Any other implementers that override onSuccess(HttpResponseData) will not compile as raw types, so they should be parameterised; that still needs a look. Callers like SortedSettingsActivity use only success/error semantics and can move to a separate ResultCallback instead. A test should check that a success delivers the typed value unchanged and that onStatus can be left unimplemented.